The settings test opens its "LovelySame" preferences file with a bare 0 as the mode argument. The value works, but readers must already know what 0 means. The call should state its intent plainly, as ordinary Android code does, with no change in behaviour.

In SettingsTest, the stored() helper gets the "LovelySame" SharedPreferences from RuntimeEnvironment.getApplication(), and the mode argument is the literal 0. As far as I know, Android defines MODE_PRIVATE as 0, so switching to the named constant should give the same file access and the same lookup. The tests that read the settings activity's saved values through stored() should see no difference. The only cost is one more import, android.content.Context, next to the existing android.content imports.

I am changing only the literal. I am keeping the file name "LovelySame" as it is, because the test has to read the same file the app writes. A shared constant for that name would mean touching production code, and I want to keep this change small. I do not need new tests. The suite simply has to pass as before, which shows the mode value still lets stored() find the same preferences file.